The popup menu item field in the directories panel is named with a stray capital, "OnSCrollPane", where "ScrollPane" is meant. The odd casing makes the code harder to read and search, and it clashes with other names in the class, such as popUpOnScrollPane. Please rename the field to the proper spelling, with no change to how the panel behaves.

In DirectoriesPanelGui the JMenuItem field for "add to personal directory" is declared as mntnAddToPersonalDirectoryOnSCrollPane. The capital C is a typo. Next to popUpOnScrollPane and objScrollPane it looks like a different name, and searching for "ScrollPane" case-sensitively will not find it. The field is created as a UnityMenuItem with the "Menu.Context.PersonalDirectory.Add" label. Inside the block guarded by licenseType != LicenseType.NONE, it is added to popUpOnScrollPane, registered with this as its ActionListener, and given the action command "MNTN_ADD_TO_PERSONAL_DIRECTORY_ON_SCROLLPANE".

I will rename the declaration and every reference in the class to mntnAddToPersonalDirectoryOnScrollPane. The action command string stays exactly as it is. Whatever handles that command probably matches on the string and not on the field, so leaving it alone keeps the routing unchanged. The field is private, so code outside this class should not depend on its name, though I will still grep the project for the old spelling to be sure. Compiling the class confirms that no reference was missed. No new test is needed. Any existing check that the menu item appears only when a license is present and sends the same command should keep passing unchanged.